RegisterActivity is hard to read where it uses raw numbers and odd boolean forms. The error-message check uses an XOR-with-true negation, and onDateSet sets calendar fields by bare integers. Both should state their intent plainly, and behaviour must stay exactly the same.

In onErrorMessage the dialog shows only when the string is non-null and `(s.length() == 0) ^ true` holds. XOR with true is just negation, so this is the same as `s.length() != 0`, and I can write it that way directly. In onDateSet the calendar is filled with `instance.set(1, year)`, `set(2, month)` and `set(5, dayOfMonth)`. Those integers are the values of Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH, so naming them changes nothing at runtime.

Month stays zero-based, as the DatePicker supplies it. I leave the surrounding flow alone: the null check, showMessageDialog with an empty title, and passing getTime() to setBirthDate. This is the same named-constant cleanup being done in other activities.

A test should check that a picked date reaches setBirthDate with the right year, month and day. It should also check that an empty error string shows no dialog and a non-empty one does.